The alert task that shows a plain message dialog on the margin-trading Ydzgkt query screen has a vague, numbered name (ShowAlertTask2) that says nothing about its purpose or owner. It should have a descriptive name so maintainers can find and understand it, with the dialog behaving as before.

Today showMsgDialog in RzrzZrtYdzgkt posts a ShowAlertTask2 built from this and the message. The "2" suffix says nothing about what the task does, and it sits beside ShowYdzDialogTask with no hint of how the two differ. The task is bound to RzrzZrtYdzgkt as its owner: it takes the context and resources from it, shows an AlertDialog with a resource-backed title, the message exactly as given, and a single fixed "确定" button. So I'm renaming it to a name tied to this screen and to its job of showing a message, rather than making it a generic shared alert helper, since its constructor only accepts this owner type.

AlertOkClickListener holds the task as a field and takes it in its constructor, so both types have to change with it. Any other reference to ShowAlertTask2 still needs a look. A test should pin down that showMsgDialog still posts a runnable whose dialog shows the same title, shows the message unaltered, and has one OK button that only closes.